NetworkApiGuardInitTask is opaque. Every init method, destroyApiGuard, and the class's own init block hand off to a numbered DexWall call, so the source never says what a given guard contains. Reviewing or debugging how requests are signed and encrypted, and how responses are decrypted and verified, is guesswork.

Each init method should build its NetworkApiGuard in readable Kotlin, with the key components that kind of traffic needs. destroyApiGuard should visibly release the held guard. Callers should see the same behaviour.

Today the class has an init block calling DexWall.cV(this, 625). Each of initAll, initRequest, initResponse, initResponseAndVerify, initSignReq and initVerifyRes returns DexWall.cL(this, n) cast to NetworkApiGuard, and that cast throws on null or a wrong type. destroyApiGuard is DexWall.cV(this, 618). ServerAes, ClientAes, BaseResponse, ApiRtnCode and others are getting the same treatment, so this class should match them.

I'll construct NetworkApiGuard directly from the key classes, one combination per traffic kind. initAll takes all four components, ClientAes, ClientRsa, ServerAes and ServerRsa, passed positionally. That only works if the constructor declares them in that order, which I still need to check. initRequest pairs ClientAes with ClientRsa and ServerRsa. initResponse pairs ClientRsa with ServerAes. initResponseAndVerify adds ServerRsa to that pair. initSignReq takes ClientRsa alone, and initVerifyRes takes ServerRsa alone. The named-argument calls assume the omitted parameters have defaults, probably null, which also needs a look. Each call builds fresh instances, so every guard gets its own ClientAes key info and ServerAes state. destroyApiGuard simply sets the apiGuard property to null. I'm assuming the class holds that property, and I still need to confirm it is nullable. The init block and the DexWall import go.

Tests should pin down which components each init method produces, and that destroyApiGuard clears apiGuard. One case matters in particular: in ServerAes, the old-algorithm branch of decryptResponse dereferences the key and IV with !!. A guard built with ServerAes therefore has to receive setKeyInfo before any decryption, and a test should cover that ordering.